When there is no saved widget cache yet, or the cache is empty, a 2x2 widget placed straight from the home screen is drawn but its configuration is never saved. It is lost once the pending bean is cleared. Placing the first widget from the launcher should persist it.

In AppWidget2x2, when WidgetData holds a pending widgetCustomBean, the write path only runs if cacheList is neither null nor empty. Inside that block, a widgetId of -1 marks an entry saved from inside the app and not yet placed, and the first unbound entry with the same name takes the appWidgetId. A widgetId of 0 probably means the widget came from the home screen. With an empty cache and a zero id, nothing is written, yet the widget is drawn and the pending bean is cleared afterwards, so the first launcher-placed widget loses its data.

I'll shadow cacheList with a non-null local that falls back to a new ArrayList. Then I'll let the block run when that list is non-empty or when widgetCustomBean.widgetId is 0. The -1 case with no cache stays a no-op, because there is nothing to bind to. I still need to check that the code inside the block, for the 0 case, adds to the list and writes it back, and that it copes with an empty list. A test should place the first widget with no cache, confirm one entry gets stored with the new id, and confirm the empty-cache -1 path still writes nothing.